Both linear async image views decide how to show their default image by comparing the image source against a bare literal 2, which stands for "use the supplied default bitmap". The meaning is hidden and duplicated across views. Readers should see the intent, and behaviour must not change.

Today setDefaultImageBitmap in AsyncImageViewLinear sets mImageSource to 2, stores the bitmap in mDefaultBitmap and calls setDefaultImage. That method, when no bitmap is held, switches on mImageSource. Case 2 calls setImageBitmap(mDefaultBitmap) and everything else goes to the default branch. AsyncImageViewLinearPromo repeats the same pattern with the same literal. Nothing is broken, but the 2 is a magic number shared by two classes. Someone changing one of them could easily drift from the other. I replace the literal with a named constant, IMAGE_SOURCE_BITMAP, in both the assignment and the case label. It has to be reachable from both subclasses, probably through BaseAsyncImageView, and it must be a compile-time constant so that it can be used as a case label.

The constant's value has to stay 2, so mImageSource keeps the same value as before. Any other place that writes or reads mImageSource with a raw 2, or with neighbouring source values, still needs a look so those places can use names too. The "Source 2" comments stay as they are. A test should pin down that calling setDefaultImageBitmap while no bitmap is held shows exactly the passed bitmap in both views, and that other image sources still take the default branch.